The binding classes declare their component parameter as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's `DataBindingComponent`. These constructors should take the real component type so the bindings compile against the library and callers can pass an ordinary component.

At present `ImageTextBinding`'s constructor takes an `androidx.databinding.f_2` as its first argument and passes it straight to `super(bindingComponent, root, 1)`. The `ViewDataBinding` constructor probably expects a `DataBindingComponent`, so this odd type breaks the link between the generated bindings and the library. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and leave the body alone. The positional field assignments stay unchanged: `textView` still goes to `titleText`, `time` to `iconImage`, and so on. The local field count of 1 also stays.

The same rename has to happen wherever `f_2` appears. That includes `ProgressViewBinding`, `InfoCardBinding`, `ConstraintTextBinding`, `HeaderContentBinding` and `ScreenContentBinding`. It also includes the import in `PrepiumPaywallBinding`, whose new constructors use `DataBindingComponent` and `mapBindings`. I don't want to keep a separate alias type, because that would just hide the mismatch. A compile check that every binding constructor accepts a `DataBindingComponent` (or null) is the main thing to pin down. Any remaining references to `f_2` still need a search.